The patrol record presenter, like many of the app's presenters, builds its network calls with cryptic single-letter types and methods (`v`, `b`, `.d(...)`, `.a(...)`). These sit next to a readable `io.reactivex` import in the same file. The code is hard to read and maintain and likely won't build against the standard RxJava API. The presenters should use the ordinary, readable RxJava names.

Right now `getPatrolRecordList` and `submitSupplementCard` take the `Single` from `HttpUtil` and call `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<...>`. Its `onSubscribe` receives a `b`, imported from `g.a.z.b`. What those names stand for is unclear. From how they are used, `v` is an observer with `onSubscribe`, and `b` is the handle passed to it. So they probably map to `SingleObserver` and `Disposable`, with `.d` acting as `compose` and `.a` as `subscribe`. The file already imports `io.reactivex.annotations.NonNull`, which supports reading these as the RxJava 2 API.

I'll swap in the real names: import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, use `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<...>())`, and type the `onSubscribe` parameter as `Disposable`. The callback bodies stay as they are; this is renaming only, with no change in behaviour. The same pattern appears in the other presenters, so I'll update them together. I still need to check that `RxUtils.toSimpleSingle` has a signature that fits `compose` on an `io.reactivex.Single`. A successful compile is the main test, along with confirming that the view callbacks still fire on success and on error.